The thumbnail-cropping code in ShareDialog names its local Canvas "cavas". The misspelling makes the code harder to read and search, so the variable should be named correctly. Cropping, encoding and sharing must keep working exactly as they do now.

In ShareDialog, the code creates an RGB_565 scratch bitmap, sbmp, of size h by w. It wraps sbmp in a Canvas held in a local variable called "cavas". It then draws the top-left region of bmp onto it, using identical source and destination Rects so nothing is scaled. Finally it compresses sbmp as JPEG at the given quality into a ByteArrayOutputStream. The only problem is the typo in the local name. Anyone reading the code or grepping for "canvas" stumbles over it.

The fix is a pure rename to "canvas", covering both the declaration and the drawBitmap call. The variable is local, so no other code can refer to it, and the rename has no effect on behaviour. I am leaving the Rect arguments, bitmap config and compression alone. No new test is needed; any existing test of the cropped JPEG output should pass unchanged, and compiling the file confirms that both uses were renamed.